In the address dialog, the port field pre-fills from a locally saved "port" value, falling back to 10001. It can therefore show a different port from the one the UDP client actually connects to. The field should show the port the client is really using, so users see and edit the true value.

Right now DialogAddress seeds the port text field with game.save.getInteger("port", 10001). That keeps a second copy of the server port in the save store, separate from the one UdpClient holds. If the client's port is set some other way, or the saved value is stale, the dialog shows the wrong number. The comment above the call says it shows the last saved port or a default. After my change that only stays true if UdpClient itself handles saving and defaults, so I need to reword the comment or confirm that.

I'll read the value from UdpClient.getServerPort() and add the import. Reading the save directly would keep two sources of truth. Before the dialog opens, I still need to check how UdpClient sets up its port and whether the save path that writes "port" updates the client. A test should confirm that the field shows whatever port the client currently has.